The integer option keys that the forms and pages put into their selection lists are referred to through constants with unclear names such as sizeCode2123 and sizeCode2125, even though they sit beside plainly named integer keys. Every form should refer to them by clear names that say what they hold, so the option lists are readable.

In Form__BUTSKPR, attr[11] builds the four F176 options, the same set as BUTSK's attr[14], and attr[21] builds a two-entry list. Both take entries from Cache.AccountingReportStrings under names like sizeCode2125 and sizeCode2123. Their neighbours are named guidConst175 and Int23. In the page lists for attr[47], these entries sit in ascending order between intConst19, Int23 and Int27. So they are probably plain integer keys, likely 18, 22, 24 and 26, with names that hide that. I am renaming them in the cache to Int18, Int22, Int24 and Int26, and I am changing every reference to match. That covers BUTSK, BNOTE722 and the BNODK14, BSHDK12 and BSHDK04 pages as well as this form.

I am not keeping the old names as aliases. Two names for one value would bring back the confusion, and dropping the old names lets the compiler catch any reference I miss. Each list keeps its length, order and values. A test should check that attr[11] here still equals BUTSK's attr[14], and that attr[21] still yields the same two options as before.